In the Firebase token service, the helper that handles a refreshed token is called as though it registers the token with a server. It only keeps the token in memory on the application object. The misleading name should be fixed so readers don't go looking for a server call or assume one is made.

Today `onTokenRefresh` fetches the token from `FirebaseInstanceId`, logs it, and passes it to `sendRegistrationToServer`. That method does one thing: it assigns the token to `MyApplication.NOTIFICATION_TOKEN`. Its Javadoc already says nothing here sends the token to a server, so the method name contradicts its own documentation. I'll rename it to `storeToken` to describe what it actually does. The other option would be to add a real server upload, but that is a behaviour change and belongs in separate work. Since the method is private, the rename only affects the one call site in `onTokenRefresh`.

Behaviour does not change. The same token still lands in the same static field. A small test could trigger a token refresh and check that `MyApplication.NOTIFICATION_TOKEN` matches the refreshed value, including when it is null. Alongside this, the notification builder swaps its literal push_type strings for named constants, another readability-only cleanup.